The ad waterfall class no longer compiles against the reworked ad loader. The loader's API has been renamed as part of a wider cleanup of listener and callback names. The waterfall still asks each loader for its configuration under the old accessor, and it still uses the old completion hook when a count-based or amount-based slot finishes. The waterfall should work against the loader's current API and keep the same behaviour: read the same ad info (name, eCPM, ad unit id) for revenue totals and slot ranking, and close out the shown ad when a slot completes.

The waterfall reaches into each `AdLoader` in two ways. It calls `slot.getConfig()` to get an `AdInfo`, from which it reads the eCPM, the name and the ad unit id. That happens in many places: the revenue request after a load, the running `totalRevenue` update when a slot is dismissed, the origin string built before `loadedSlots.remove(slot)`, the total-amount loop over `slotsByPosition.values()`, `findBestSlot`, and the sorted-slot loop that subtracts `calcRevenue(...)` from `remaining`. It also calls `slot.onComplete()` in `completeCountSlot` and `completeAmountSlot` right after setting `adShowing = true`. The loader is being reworked alongside this: its listener now uses `onAdFailed`/`onAdLoaded`, and its types have moved. The old accessor and completion hook probably no longer exist under those names, so this file breaks.

The accessor change is a straight rename. `getAdInfo()` returns the same `AdInfo` type, so every read of `getEcpm()`, `getName()` and `getAdUnitId()` stays as it is. I want to change every call site, not just the ones the compiler flags first. The null checks in `findBestSlot` and the sorted loop have to stay, because `getAdInfo()` can still return null there, and those `continue` paths depend on it. In `findBestSlot`, both the candidate's info and `best.getAdInfo()` need the new call, so the comparison stays consistent.

The completion hook is less mechanical. `onComplete` looks like a lifecycle callback, and `PopupStateListener` now declares an `onComplete()` of its own, so keeping that name on the loader would be confusing. What the waterfall actually needs at that point is for the loader to finish the ad activity on top of the stack. So I call `finishTopActivity()`, which states that intent. I still need to check that `AdLoader.finishTopActivity()` does what the old `onComplete()` did for the waterfall's purposes. If it only closes the activity and drops some cleanup, the slot could be left half-finished. I keep the ordering the same: `adShowing = true` is set first, then the finish call, then the reward calculation from `totalRevenue`.

Nothing in the revenue arithmetic or the mode handling changes. A test should check that the summed `calcRevenue` over slots with a non-empty ad unit id is unchanged. It should check that `findBestSlot` still picks by eCPM and skips slots with null info. It should also check that completing a count-based or amount-based slot closes the top ad activity exactly once, before the reward is computed.